UserHomePageActivity's message handler switches on raw numbers such as 2097222 and 2097223. A reader can't tell what each message means or whether it matches what the request logic sends. The cases should use named message codes so the intent is clear and the values stay in step with the senders.

In handleStateMessage, the switch has `case 2097222`, which calls setUserInfo with the reply string. It also has `case 2097223`, which handles the follow/unfollow reply by flipping isFocus instead of reading the state from the response. Nothing ties these literals to the codes that GetUserHomePageLogic and FocusUserLogic post, so a renumbering elsewhere would silently break this screen. The shared FusionCode class in cn.dalvinia.lemonheart.common is probably where these codes belong. Its names should read GET_USER_HOMEPAGE_SUCCESS and FOCUS_REQUEST_SUCCESS.

I'm using the constants rather than local private fields so every activity that receives these messages shares one definition. CallConnectActivity, CallingActivityNew, the other UserHomePageActivity and the theme and notice screens get the same treatment. This only holds if each constant equals the literal it replaces, and if the values are compile-time constants, because switch cases need that. The behaviour of the isFocus toggle stays as it is. A test should confirm that a message with each named code still reaches the same branch.